The Roman pass plan form builder still builds its observation table with the older table-column calls: a raw repeat-count column and a two-argument field column. The table-column classes are being tidied up, so the form must follow. The observation table must look and behave exactly as before.

Right now the pass plan builder creates `RowNumberColumnWithRepeat` as a raw type with a lambda over `getRepeatCount`. It then moves that column to index 1. It adds the visits column through a `FieldColumn` constructor that takes the property name "Number Of Visits" and the header "Visits". The column classes are becoming typed, `DocumentElementColumnModel` is used without type parameters and the row model is moving to a simpler one, so the raw use no longer fits. I will type the repeat column as `RowNumberColumnWithRepeat<RomanObservation>`, which matches how the calculated special-requirements column is already typed. The survey plan builder gets the same treatment with `RomanSurveyStep`.

For the visits column I will build it from the property name alone and set "Visits" as its header with `setHeaderValue`. That keeps the short header without depending on the two-argument form, which probably is not kept. I could add a new constructor overload instead, but the standard table-column setter is enough and keeps `FieldColumn` small. Nothing about ordering changes: the repeat column is still added last and then moved to the second position, and the visits column comes after it. A test should check that the header reads "Visits", that the column still reads "Number Of Visits", that "# (Obs#)" sits at index 1, and that repeat counts still render.